Across the web layer, the controllers and actions decide what to do with a BusinessException by comparing its error code to bare numbers: 100 when there are no sites, and 10, 15 and 43 on insert failures. The same code is thrown in one place and caught in another, and both sides have to agree on the magic number. I want these codes given meaningful names that come from the business layer, so that the thrower and the catcher visibly refer to the same condition and a code cannot drift silently.

Right now PageController throws BusinessException(100, "No sites...") when the site list is empty, and a catch further down sends the user to the no-sites view instead of the form. In the page-create catch, errorMessageKey is picked by comparing e.getErrorCode() to literals: 10 maps to the duplicate message, 15 to the lock message (template or page wording depending on getIsTemplate()), and 43 to MESSAGE_RESOURCE_ERROR_LAYOUT_MISMATCH. PageAction repeats the same literals, and ComponentAction repeats 100, 10 and 15. BusinessPage throws -1 for unspecified IO failures. The comments in PageAction warn that changing 100 in one place without the other makes the exception propagate, and that risk is the real problem.

I'm switching every comparison and throw to named constants in BusinessErrors, in the business package: NO_SITES_AVAILABLE, DUPLICATE_RECORD, FILE_ALLREADY_LOCKED, INVALID_TYPE and UNSPECIFIED_ERROR. The spelling "ALLREADY" is unclear but is the name I'll use everywhere. A per-class constant set or an enum would also work, but an enum would mean changing BusinessException's int code, and per-class constants would leave the thrower and catcher still agreeing by coincidence. Keeping ints holds the values steady. I'm leaving 30002 as a literal for now, because I haven't confirmed it belongs with these codes.

The constants must keep exactly 100, 10, 15, 43 and -1. Otherwise the no-sites catch and the message mapping change behavior. The catch that handles code 100 needs checking to make sure it uses the constant too. Tests should pin these values and check that an empty site list still reaches the no-sites view, and that each insert code still produces the same message key for both templates and pages.